The SDK version checks in the category popup window compare `Build.VERSION.SDK_INT` against bare numbers (24 and 21). Readers must remember which Android release each number means. The checks should name the release they guard, so intent is obvious and lint-friendly, with the behaviour unchanged.

In `ChoiceThingsCategoryPopwindow`, `showAsDropDown` has a branch for API 24 and up. There it reads the anchor's global visible rect and computes a height from the screen's `heightPixels` minus `rect.bottom`. The comment explains that from 24 on the popup height is reset to the space below the anchor. `setWindowLayoutInScreen` sets the private `mLayoutInScreen` field by reflection, but only from API 21 on. Both gates use magic integers. I replace them with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.LOLLIPOP`, which are exactly 24 and 21, so the comparisons and their `>=` bounds stay identical.

I keep the numeric comment about 1920 − 300 = 1620, because it explains the height math rather than the version. The same substitution probably applies to similar checks elsewhere in the project, and those still need a look. No new test is needed. Existing behaviour on devices just above and below each threshold should stay the same, since the constants are compile-time ints.